Video watch-time tracking overstates how long a video was played. Time spent after a video is set up but before the user presses play is counted. Stopping or pausing more than once can add the same interval again. Reported play durations should reflect only actual playback.

Today `setup` resets `trackedVideoPlayStart` and `trackedVideoPlayingDuration`, but it stamps `trackedVideoPlayingTime` with the current `Date()`. The chunk clock therefore starts at setup, and any loading or idle time before the first play ends up in the playing duration. The accumulation step adds now minus `trackedVideoPlayStart` into `trackedVideoPlayDuration`, but it leaves `trackedVideoPlayStart` set. A second call, for example pause followed by stop, adds the whole interval since the original start again. I will leave `trackedVideoPlayingTime` null at setup and clear `trackedVideoPlayStart` once its interval has been folded in. Each interval then counts once. I could instead subtract the setup-to-play gap later, but that means tracking one more timestamp for no gain.

I still need to check that the play path starts `trackedVideoPlayingTime` when it is null. If it does not, chunks would never accumulate. MainActivity also has to call `VideoTracker.setup` before loading a new video when the player is not already open. A test should set up the tracker, wait, play, then pause. It should check that the wait is excluded and that a repeated pause or stop adds nothing.